The helpers in the utilities package are split between CommonUtils and ValidationUtils in a way that is hard to follow. App-wide screen helpers, such as the authentication prompt, sit beside unrelated code, and text checks live in a validation class. Callers such as the widget configuration dialog listener and the password confirmation callback should use a clearer split: app helpers in one place, text and input checks in another, with the same behaviour.

Right now this dialog listener calls CommonUtils.requestAuthentication to open the password or fingerprint prompt after dismissing the share-data dialog, and forwards the view tag through ShareDataPacketAuthCallback. For the widget threshold it checks ValidationUtils.isNumeric(info) before Integer.parseInt(info) > 0. I am regrouping the utilities. App-level helpers (dialogs, the auth prompt, keyboard, permissions, encrypted preferences) go into AppUtils. Text and field checks go into StringUtils. The name CommonUtils now belongs to a Kotlin object in the common package that serves the secured-device navigation graph. So the old Java imports here must go. I could keep thin forwarding shims in the old classes, but that keeps two names for the same thing and clashes with the reused CommonUtils name. Updating the callers directly is cleaner.

Behaviour has to stay identical. isNumeric must still run before parseInt, so "abc" shows the invalid-number dialog instead of throwing. "0" must still be rejected. The dismiss must still happen before requestAuthentication. PasswordConfirmationCallback moves to StringUtils.isNullOrEmpty in the same way, and other callers of the old classes probably still need a look. A test should confirm that "5" saves, "0" and "abc" show the error dialog, and the auth prompt still receives the view tag.